The map action classes check their `state` argument for null through a helper in an analytics utility, `AppUtils`. A map-state reducer should not depend on analytics code. The null checks should use the standard Kotlin runtime checks instead, and the behaviour should stay unchanged.

In ShowLoadingAction, both `toText` and `toModel` cast the incoming object to `MapState`. They then call `AppUtils.requireNonNullParameter(mapState, "state")` before doing any work. `toText` returns "is loading: " followed by the flag. `toModel` calls `MapState.copy$default` with mask 4094, so only the loading flag is applied. Probably the whole reason `AppUtils` is imported here is these two checks. That import ties the action layer to an analytics package it has no other need for. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check and takes the same value and parameter name, so swapping it in needs no wrapper.

The sibling actions should get the same swap so the package no longer depends on analytics. That includes SetUserCenteredAction, SetRefreshFlagAction, ShowMessageAction, SetSearchAreaAction, ShowRoutesAction and others. In SetSearchAreaAction, `equals` also uses `AppUtils.equalsNullable`, and `Intrinsics.areEqual` should replace it. Tests should pin down three things. A null state must still throw and name "state". The text should still read "is loading: true" or "is loading: false". `toModel` should still change only the loading field.